The banner ad on the theme selection screen refers to ad-size, request-builder and listener members with unclear one-letter names that do not match the Google Mobile Ads API. It should use the standard API so it builds, loads a normal banner and shows its container once an ad arrives.

Right now loadAdmobBanner sets the size with AdSize.m, builds the request with AdRequest.Builder().d(), and overrides a method k() on the AdListener, calling super.k() after making the layout visible. None of these names are part of the public Ads SDK. So they probably do not resolve, or, because of @Override, fail to compile. Even if they did compile, the listener method would never be called when an ad loads, and the container would never be shown. I am switching to AdSize.BANNER, Builder().build() and an onAdLoaded() override that still sets the layout visible and calls super.onAdLoaded().

The same pattern shows up in the other screens' banner and interstitial loaders: show() in place of h(), and onAdClosed() in place of f(). I am fixing those together instead of adding a wrapper, so every call site uses the real SDK names directly. The other overridden callback in this listener, probably the failure handler, still needs a look for the same kind of name. A test should check that the layout becomes visible only after onAdLoaded fires.